The phone mask "XXXX (XXX)-XX-XX-XX" is typed out by hand in more than one profile screen, and the gender check compares against a bare "male" string. Changing the format means hunting down every copy. Both values should be defined once and shared, so that all screens display phone numbers the same way.

In ProfileFragment, updateUI passes the literal "XXXX (XXX)-XX-XX-XX" to formatTo for tvPhoneNumber. ProfileSettingsFragment repeats the same mask in updateView and also compares gender against the literal "male". Nothing is wrong with the output today. The problem is that the mask is duplicated: if someone edits one copy and misses the other, the profile screen and the settings screen drift apart.

I'll define PHONE_FORMAT and MALE as constants in the utils package, import PHONE_FORMAT in both fragments, and import MALE in ProfileSettingsFragment. I prefer this to a helper function that wraps formatTo, because formatTo is called in two styles (once with the receiver as an argument, once as an extension) and keeping those calls untouched limits the scope. Behaviour has to stay the same: the constant's value must match the old mask exactly, and gender values other than "male" must still show Female. A test should assert that formatTo with PHONE_FORMAT gives the same string as the old literal. Other places that still hardcode these strings probably need a look too.